In the documents list, tapping a document or the add button does nothing. Paging also can't be triggered through the presenter contract the view uses. A tapped document should open its form, the add button should open an empty form, and scrolling should keep loading further pages.

Right now `DocumentsListPresenter` is a bare `BasePresenter<DocumentsListView>` with no methods of its own. The view, which probably holds the presenter through that interface, therefore has no way to request opening a document or adding one. `loadMore` exists on `DocumentsListPresenterImpl` as a plain public function. It returns early when `hasNextPage` is false and otherwise requests `pageIndex + 1`, but it isn't part of the contract. I'll declare `openDocument`, `loadMore` and `openAddDocument` on the interface and mark the implementation's `loadMore` as an override.

Opening an existing document and adding a new one differ only in whether there is an id. So both go through one private helper that builds a `DocumentFormFragment`, sets a `DocumentFormPresenterImpl` carrying the id or null, and calls `navigationPresenter.showFragment`. That avoids two copies of the fragment wiring. I still need to check that `DocumentFormPresenterImpl` accepts a nullable id and treats null as a new, empty document.

Tests should pin down three things:
- a tapped item's `id` reaches the form presenter;
- add passes null;
- `loadMore` requests nothing once `hasNextPage` is false.